Tests cannot drive how HiCloudRegisterViaPhoneActivity reacts to a check-account reply or how it reports registration results, because both paths are private. Tests need to reach those paths directly so that the broadcast contents and the success, failure and "account type 1" outcomes can be checked.

Right now sendRegisterBroadcast and handleCheckAccountResponse are private. The first builds an intent named after the broadcast with NAME set to the phone number and LOGINERRORCODE set to the given code. Its comment says it always finishes the activity and that ACCOUNTID is always -1. The second counts a reply as success only when responseCode is 200 and checkAccountRequest.getResultCode() is 0. Per its comment, account type "1" is reported as 70001206 without asking for a verify code, and any other type goes on to request the code. None of this can be reached from a test without running the whole network flow. I only widen both methods to package-private and change no behaviour. I keep them out of the public API, and I avoid reflection or a separate extracted helper, because this is the smallest change that lets a same-package test call them.

A test should check three outcomes. A non-200 response, or a 200 with a nonzero result code, should not count as success. Type "1" should broadcast 70001206 with the phone number in NAME, and the activity should then finish. Any other type should move on to the verify-code request. Subclasses and other code that overrides or calls these methods probably need a look. Widening access should not break them.